In LogcatDocumentExporterTest, the `storage` field holding the registered FolderDocumentsProvider is only used during setUp. It clutters the test's state and draws a "could be a local variable" warning. Scope it to where it is actually used, without changing how the test behaves.

Right now setUp registers a FolderDocumentsProvider for the test authority and stores it in the class field `storage`. That reference probably only matters inside setUp. The obvious place to wire the provider up to the document file is the code after registration, though I still need to confirm the field isn't read in any test method or teardown before removing it. If nothing else reads it, the field only lengthens the fixture's state list and triggers the IDE warning.

So I'm turning it into a local `FolderDocumentsProvider storage` inside setUp. I'm keeping the name so any later references in setUp still compile unchanged. The registration itself stays exactly as it is, so the test should behave identically. The existing tests are the check here: they should still pass as before. No new assertions are needed, because this is purely about scope.